The session-retry path around RetryCallback is hard to read and carries dead code. The field holding the wrapping SessionRetryCallback is called "outer", which tells a reader nothing about what it is. The error enum the callbacks report through has an unclear name. Several places call SakashoSystem.getLogger() and throw away the result. Behaviour should stay exactly the same: same callbacks, same error codes, same detail payloads. The names and code should say what they mean, so future changes to session renewal are less error-prone.

Today RetryCallback wraps a SessionRetryCallback in a field named outer. On success it forwards to outer.notifySuccess. On failure it either builds a SESSION_NOT_FOUND error with a JSON detail (the "message" key plus the extracted Sakasho params) or, if the JSON step throws, reports just the error code string. Any status that is not 401 goes straight to outer.callback.onFailure. getUserId delegates to outer.callback. The JSONException branch calls SakashoSystem.getLogger() and discards the return value. That call is the only reason the SakashoSystem import exists in this file.

I'm renaming the field and constructor parameter to sessionRetryCallback so each access reads as what it is. I'm removing the no-op logger call and its import. I'm also switching every ErrorCode2 reference to the enum's clearer name, SakashoErrorCode, and that rename has to land at the same time in every file that uses the enum. I'm not adding real logging in place of the discarded getLogger calls. That would be new behaviour, and this is a readability cleanup.

Alongside this file, SessionRetryCallback drops its own discarded logger calls, an unused StringBuilder in waitForLogin, and an unused TAG constant. SessionCallback renames "l" to delegate, and CookedResponseDelegate compares against '{' instead of the literal 123. Other callers of the enum, such as SupportApi, switch names too. Anything still referring to the old enum name will fail to compile, so I need to search the project for it. Tests should confirm that the 401 path still reports SESSION_NOT_FOUND both with a detail (JSON ok) and without one (JSON fails). They should also check that non-401 failures pass statusCode, message and body through unchanged, and that getUserId still comes from the wrapped callback.